The configuration wrapper classes in this copy of the library carry working list behaviour and enum values nobody needs. They exist only so a property's value type can name a list of a given element type. Reduce them to bare named types.

Today List_LoadBalanceEndpoint extends CommonCollectionWrappers.ReadOnlyList of NVPair. Its constructor copies a collection of endpoints. ReadOnlyList, an AbstractList over an ArrayList copy, backs List_String and List_NVPair the same way. The only stated purpose of these classes is to give a property's value type a name per element type. So the copying list machinery is dead weight. It also drags in the imports of NVPair, Collection and the wrapper base class. LoadBalanceMethod's ROUND_ROBIN and RANDOM constants are the "method names" that the interface's comment says are declared.

I'll make List_LoadBalanceEndpoint an empty final class and drop those imports. ReadOnlyList goes away entirely, List_String and List_NVPair become empty too, and the enum is left empty. I could keep ReadOnlyList and merely hide constructors, but that still implies usable lists. Anything that constructs these classes, iterates them, or refers to the enum constants probably breaks, so that needs a look. A compile of the whole project is the real check. A test should confirm that PropertyInitializer still resolves these names as value types.